Registering an error or finally callback on a Promise can race with the promise settling on another thread. If the check for completion and the settling interleave, a callback can be lost or never run. Error and finally registration should behave reliably under concurrent use.

Right now onError and onFinally check isDone() and then either run the callback immediately or, probably, queue it for later. Neither method holds a lock, so nothing keeps the promise from settling between that check and the enqueue. If the settle path drains the listener list in that window, the newly added callback never runs. The path for successful results, and the methods that settle the promise, probably already synchronize on the instance, but that still needs a look.

The smallest fix is to mark both registration methods synchronized so they hold the same monitor as everything else that reads or changes the state. The alternatives are a concurrent collection or an atomic state flag. Neither closes the gap between the check and the add unless that pair becomes a single step. With a lock, a callback passed to onFinally still runs on the caller's thread if the promise is already settled, as does one passed to onError if it settled with an error, and now it does so while the lock is held. Any callback that blocks on another thread which needs this promise could deadlock, so that is worth keeping in mind. A test should register many onError and onFinally callbacks from one thread while another thread settles the promise, and assert that each callback fires exactly once.